The audio activity carries leftover noise that makes the code harder to read and draws lint warnings. An explicit cast on the playlist adapter's returned item adds nothing, and the preference lookups pass a bare 0 as the mode, which hides what it means. The cleanup should make this readable and warning-free, matching the sibling audio activities, without changing behaviour or where preferences are stored.

In the track-start path the code takes the adapter from recyclerView, casts it to PlaylistAdapter, and then casts again what adapter.getItem(trackIndex) returns to AudioItem. That second cast probably does nothing, since the item is likely already typed as AudioItem, but I should confirm that PlaylistAdapter.getItem really declares AudioItem as its return type before dropping it. If it returns Object, dropping the cast will not compile. Separately, getPrefs calls getSharedPreferences with the named file "com.mivorio.dev842139.app983285.AudioActivity" and mode 0. restoreListPosition and the save path both call getPreferences(0). That literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file names are read, nothing is migrated, and the saved "listIndex" stays reachable. I keep the getPrefs comment but drop the "(0)" so it refers to the getPreferences file generally. Context must be imported here, which needs checking.

The other audio activities get the same edits so they stay consistent, including removing the needless Object casts on matches. No behavioural test is needed beyond a compile. A quick check that list position and mode settings survive a restart would confirm the preference files are unchanged.